The slot-ids progress query's compiled root field should use the same selection set that its response adapter is written against. Both must agree on every field name, including the snapshot's string field, so that cache and response handling for the query's slots stay consistent.

Right now `rootField()` in `NgpProgressGetSlotIdsQuery` builds a `CompiledField` named "data" of `QueryType`, with its selections taken from `NgpProgressGetSlotIdsSelections.root()`. The response adapter reads `ngpProgress_slots`, and for each slot it reads `slotClientId` and a non-null `currentSnapshot`. Inside the snapshot it reads one string field whose response name is empty. That adapter is documented against the selection set in `ProcFileReader`, under the `b.`data`.selections` package, which exposes `set()`. So I point the root field at `ProcFileReader.set()` and swap the import. Keeping the old selections object as a second copy could let the compiled fields and the adapter drift apart. I still need to check whether anything else refers to it.

The name `ProcFileReader` and the `b` package are unclear for a selections holder, but the adapter's comment names that file explicitly. Since `data` is a modifier keyword, the backticks around that package segment in the import are not required. A test should check three things. First, the root field's selections are exactly `ProcFileReader.set()`. Second, the snapshot field's response name is empty there, just as in `CurrentSnapshot.RESPONSE_NAMES`. Third, a `Data` value survives a `toJson`/`fromJson` round trip.